The teleport-block procedure wraps its teleport step in a bare brace block that only copies `entity` into a throwaway local before using it, which makes the code harder to read than it should be. Please tidy it so the teleport is written plainly. How the teleport currently behaves must stay exactly the same. The sibling teleport procedure has the same clutter and should get the same treatment.

The procedure first gives a living entity Slow Falling on the server. It then opens an anonymous block, aliases `entity` as `_ent`, and calls `teleportTo` with random X and Z from `Mth.nextDouble` over 1 to 10000 and Y at `y + 150`. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with fresh random X and Z and the entity's own yaw and pitch. Last, it closes any open container for a player. The alias and the braces do nothing. `entity` is never reassigned, so I can call `teleportTo`, `getYRot` and `getXRot` on it directly and remove the block. I am not keeping the block for scoping either. The `_serverPlayer` binding is limited to its `if`. Its name also differs from `_entity` and `_player`, so nothing collides once the braces go. I am deliberately not touching the teleport logic itself, only the shape of the code.

The teleport procedure with the ender shard has the same wrapper around its `Mth.nextInt` teleport, so I am removing it there too. In that file the `ItemStack` built only to compare item types can be inlined as a direct comparison with `FendafenModItems.ENDER_SHARD.get()`. A test should confirm that behaviour does not change. A non-player should land at `y + 150` with X and Z inside the stated bounds. A server player should receive the connection teleport and keep their rotation. The Slow Falling effect and closing the container should still happen as before.